The ride-details job test for J14 only drives the container view model. It builds `TripDetailsContainerViewModel` by hand, calls `retrieveTrip` with a uuid and reads the trip back. That shows the repository call works. It does not show that a rider who follows a link carrying a ride's uuid reaches a details screen listing the driver card followed by the stops.

The wanted test starts from the real entry point: an intent with the uuid opens the screen. It then checks what the rider sees, the driver card first and then the stops.

Right now `openedRideIsLoadedWithItsStops` books a ride and constructs the container view model with its own `TripRepository`. It waits on `tripResult` and compares the id, the waypoint count and `currentTrip`. The test therefore skips the activity, the intent extra, the fragment and the adapter. It would still pass if the screen ignored the uuid or never rendered the rows. The sibling job tests (driver bio, cancel, tracking) are being moved from view-model wiring to driving real screens. J14 should match them so the suite describes what users do.

I'll build the intent with `TripDetailsAndTripTrackingActivity.createIntent(app, uuid)`, using the uuid from `jobs.bookRide()`. Then I launch it with `Robolectric.buildActivity(...).setup()`. From there I read the details list through a shared `rideRows()` helper on `TripJobs` and cast its adapter to `RideDetailsAdapter` to get `items`. I considered asserting on inflated views, but item view types and `waypointItems` describe the content more steadily than layout text does.

The test should pin two things. The first two rows have view types 1 and 2; I read that as driver card, then stops, but the mapping still needs checking against the adapter. The stops row carries both waypoints of the booked ride. I use `take(2)` so any rows after them don't break the check. The old id comparison goes, because the screen reaching its rows already shows that the uuid resolved.

`rideRows()` presumably has to wait until the fragment is shown and the adapter is filled, since loading is asynchronous. That waiting logic still needs a look in `TripJobs`. The imports change to match: `await`, the container view model and `TripRepository` go, and `Robolectric`, `RideDetailsAdapter` and the activity come in. The J16 test in this file stays as it is.